On the bill list, the promotion-centre subordinate list and the all-commission list, a failed pull-to-refresh or load-more leaves the list stuck. The refresh spinner keeps running, a failed load-more still moves to the next page, and a refresh after a failed first load never shows its rows. Users should be able to retry after a network or server error and still page through the list normally.

In the refresh and load-more callbacks of MyBillActivity and YeJiAllActivity, onError only logs the exception, shows a toast and calls validateInternet(). It never calls endRefreshing() or endLoadingMore(), so the BGARefreshLayout stays busy. mMorePageNumber is raised before the request and is not lowered on error or on a non-1 code, so the next load-more skips a page. The refresh success path only calls notifyDataSetChanged() when adapter is already set. If the first load failed and no adapter was attached, a later refresh fills the list but nothing shows it. I will create and attach the adapter there when it is missing, end the spinner in onError, and roll the page counter back on failure. TuiGuangCentreActivity needs the same refresh-error fix, and probably the same load-more fix. The endpoints also move to https, so the test fakes probably need to match those URLs.

I want one shared test check, listOutlivesFailures, used by all three screens, rather than three custom ones. It takes a launcher for the activity, the list and refresh-layout ids, and two counts. It should fail a refresh and a load-more, then confirm that the layout is idle again and that a retry loads the right page with the right row count.